Several local variables and one parameter in MainFrame have names that do not match what they hold, and this makes the tree- and panel-building code harder to follow. A JLabel is called `key`, a Box is also called `key`, a JButton is called `st`, and a checked-state flag is called `yes`. These are the same names used elsewhere in the file for key segments and split strings. Please give them names that say what they are, so that readers stop confusing them with the real keys and split arrays. Behaviour must stay exactly the same.

In MainFrame the helpers that build the parameter tree and the matching Box panels reuse the same short names for unrelated things. In the label-adding method, the final JLabel is stored in `key`. In `addBoxNode` the Box returned by `createTitledPane(val)` is also `key`. In `makeButton` the new JButton is `st`. In the loop that rebuilds nodes for a UPS, the flag that records whether a parameter appears in `ups.getParam_v()` is `yes`, and `addNode` takes it as a parameter also named `yes`. In the same file, `key` and `st` already mean real things: `addNode` splits `param_v` into `st` and walks a `key` array of segments, and the loop splits each entry into `st`. Reading `key` as a label or box next to that is confusing.

I want names that describe the object itself: `label`, `box`, `button`, and `checked` for the boolean. `checked` matches where the value ends up, `pv.setChecked(...)`, so the link between the loop and `ParamValue` is plain to see. I considered wider cleanups, such as caching `(Box) root.getUserObject()` in a local, or renaming `st`, `ind` and `pv` inside `addNode`. I am leaving those alone so the change stays a pure rename, easy to review, with nothing that could change behaviour.

Every rename is local to one method, so scoping is the only real risk. In `addNode`, the parameter becomes `checked`, and I need to make sure no local in that method already uses that name. From what I can see it declares `ind`, `st`, `key`, `pv`, `node`, `tmpNode` and `val`, so it should be fine, but I will let the compiler confirm. The call site in the UPS loop passes the renamed local, so the positional argument is unchanged. `addNode` is private, and parameter names are not part of the signature, so no other code is affected. The single-segment early path in `addNode` does not seem to read the flag at all, which the doc comment also says. Renaming does not change that.

No test needs new assertions, because the behaviour is identical. The useful check is that the project compiles. Beyond that, a run or existing test that loads a UPS should still build the same tree, with the same checked states on `ParamValue` nodes and the same labels and titled boxes in the panel hierarchy.